The UPnP panel's position observer and the episode introduction's selection observer should both go through the shared observer adapter, with the same on-screen behaviour as before. Today that adapter refers to view and view-model fields that no longer exist, so it cannot be wired in.

The adapter switches on its target. For the panel dialog, when no seek is active, it reads `positionLiveData.value!!` and writes the time text, the seek bar percentage and the duration on the touch panel. For any other target, it treats the target as `EpisodeIntroduction`, updates the selector labels and requests a play URL. Its field names are stale: `positionText`, `seekBar`, `durationView` and `currentSeries` do not match what the panel's binding and the player view model expose now. The dialog's own inline observer already uses `current`, `progress` and `clTouchPanel`, and the introduction's inline observer uses `info`. I am renaming those references rather than keeping two inline lambdas, so the two screens share one path.

Both screens then construct the adapter with their kind, 0 for the panel and 1 for the introduction. The introduction needs a public `requestPlayUrl(series)`. It returns early when no episode is chosen and otherwise calls `requestEpInfo` with `fromPage`. One difference from the old panel lambda is that the adapter reads the live data instead of the emitted value, and it throws when that live data is empty. I should check that it is only attached where a value exists.

A test should pin down four things. A position update outside a seek sets the time text, the progress and the duration. During a seek, nothing changes. A selection change with null `info` does nothing. A selection change with `info` present refreshes the labels.